The game canvas keeps the player character in a public field named `map`, even though it holds a `Player2` object: the hero, with its HP, experience, equipment slots, bag and skill charges. Code that reads `game.map.getEquipSlots()` or `game.map.addExp(...)` looks like it is asking the level map for inventory and gold, which misleads anyone working on the shop, the menus or the scene logic, especially next to `game.scene`, the real map scene. The field should carry a name that says it is the hero. Game behaviour must not change.

Today `GameCanvas` declares `public Player2 map` and builds it in its constructor from position 146, 256 with byte 0. Everything that touches the player's state goes through that field. In the shop screen this covers listing equipped and bagged items, counting filled slots, checking `canAfford` before a purchase, calling `takeItem`, `decreaseItem` and `removeFromBag`, changing experience as currency through `addExp`, capping the sell quantity by an equip slot's `level`, and drawing the score from `getExp()`. None of this is map data. The name is simply wrong, and it sits right next to `scene`, the `MapScene`, which makes it worse.

My fix is to rename the field to `hero` and update every access. I thought about adding a getter such as `getHero()` and leaving the field as it is. That would only put a second name on top of the bad one. Other code already reads it as a public field, both `game.map` and `session.map`, so a straight rename keeps the access style and leaves one name. `MapScene` already does `Player2 hero = this.game.map;` locally, and the doc comment on its constructor already calls the object "the hero". So the name I want is already in use, just not on the field.

The rename is mechanical. Every method call stays the same: `getEquipSlots`, `getBagSlots`, `canAfford`, `takeItem`, `addExp`, `decreaseItem`, `removeFromBag` and `getExp`. Only the receiver changes. In the shop, the loops bounded by `buildItemIds().length` and the fixed 16-slot counts stay exactly as they are. The sell path also keeps halving the price with `>>1`. Construction order in `GameCanvas` matters, because the `MapScene` constructor can reach `setState`, which touches the hero. The hero still has to be assigned before `new MapScene(this)`, and I keep that order. The `MapScene` comment that mentions `game.map` needs its wording updated too.

Other places have to change together, or the build breaks. `GameCanvas` uses the field in its own constructor and in the load routine that reads state code, position, direction, HP/MP and base stats from the save stream. `GameMenuScreen` draws equipment, skill charges and stats through `session.map`. `MapScene` uses it for state setup, hero placement, targeting and trap triggers. Other files probably reference `game.map` as well. Since it is a public field, the compiler will flag every missed reference. Local variables or parameters that happen to be called `map` are not affected. I still need to check the whole project for string or reflective uses, though there probably are none.

For tests, no behaviour should move. A useful check is a save/load round trip, confirming the hero's fields come back identical, because the field read order must stay the same. In the shop, buying an item should still need `canAfford` to pass and should still deduct quantity times price from experience. Selling from equipment should still credit half the price per unit and decrease the slot's level. Selling from the bag should still remove the entry and reset `selected` to 0.